The view-binding classes look up their child views through the project's own ViewFinder helper in some files and through an unclear helper (g3.a_2.a) in others. Binding code should depend on the standard AndroidX view-binding lookup instead. That makes the helpers uniform and lets the in-house lookup utility be retired. How a bind succeeds or fails must not change.

In ExoPlayerActivityBinding, bind calls ViewFinder.findChildViewById for bottom_section, root_layout and top_section, in that order. Before each lookup it sets missingId to that view's id, so when a view is absent the failure names the first missing view. It casts the passed view to LinearLayout and uses it as both the root and the public root field. The viewutil.ViewFinder import is a dependency this class shares with ExoPlayerTopSectionBinding and LiveSessionBottomSheetBinding. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments. That keeps this a call-site swap, and the nested null checks and missingId bookkeeping stay as they are. I choose this over keeping ViewFinder and pointing ViewAllLiveSessionsBinding at it, because the AndroidX helper is the standard and the sibling bindings are moving to it too.

The same import and call swap is needed in ExoPlayerTopSectionBinding, LiveSessionBottomSheetBinding and ViewAllLiveSessionsBinding, and probably in other binding classes as well. I also need to confirm that the viewbinding library is on the build path. Whether ViewFinder can then be deleted still needs a look for other callers. A test should bind a layout with all three ids and check the fields. It should also drop top_section alone and check that the exception names that id.